The colour editor screen's code is hard to read and search because of misspelled names. The method that rebuilds the two-colour gradient is spelled "UpdateGradiant". The local that holds the chosen gradient direction is called "seleedSlide". The save task's frame argument is named "imgView", although it is a FrameLayout. I want these names to read correctly and describe what they hold, as part of a wider naming tidy-up across the screens. The screen's behaviour must stay exactly the same: gradient direction, colours, the delayed reset to black, and saving.

Today the editor rebuilds its gradient in a private method named UpdateGradiant. Init calls it after Init2 and setBitMask. Both colour slider listeners call it after updating colorSide1 or colorSide2. The Side_spinner item listener calls it, and so does the delayed block that resets both sides to black. Inside it, a local named seleedSlide holds Side_spinner.getSelectedIndex(). Indexes 0 to 3 map to TOP_BOTTOM, BOTTOM_TOP, LEFT_RIGHT and RIGHT_LEFT, and any other index keeps the TOP_BOTTOM drawable built first. The save task's doInBackground takes FrameLayout varargs called imgView, passes the first element to Utils.getCacheBitMap, and returns the saved path or null.

Nothing here is broken. The problem is the names. "Gradiant" is a misspelling, so anyone searching for "gradient" misses the method. "seleedSlide" is garbled and says "slide" when the value is really a side or direction index. "imgView" suggests an ImageView when the argument is a FrameLayout. The other screens are getting the same treatment: redundant findViewById casts dropped, seekbar parameters named progress and fromUser, the Toast duration given as Toast.LENGTH_SHORT instead of 0. So this file should match.

I rename the method to UpdateGradient, the local to selectedSide and the parameter to frames. I considered going further, for example lower-camel-casing the method or replacing the if/else chain with a switch or a lookup of orientations. I'm not doing that. Lower-camel-casing would also pull in Init, Init2 and the other capitalised members of this class. A switch changes the structure of working code. Keeping it to pure renames means the behaviour can't move, and the change is easy to review. I leave the text of the Debug.e message as "seleedSlide:" so the log output stays exactly as it was. That wording can be cleaned up separately if wanted.

UpdateGradient is private, so every caller is in this class. I need to catch all of them: Init, both slider listeners, the spinner listener and the reset block. The javadoc on Init also names the method, so it needs the new spelling or it goes stale. For the varargs parameter, the only use is frames[0] in the same method, so the rename is contained. The AsyncTask contract is unaffected because only the parameter name changes, not its type. I should still search the project for the old spellings in case anything refers to them by text, such as comments or notes elsewhere. That is probably not the case, but it is worth a quick check.

The edge cases to keep intact all sit in UpdateGradient. It must keep making ll_Grad visible before building the drawable. An index outside 0 to 3, such as no selection, must still fall back to TOP_BOTTOM, because the initial drawable is created before the checks. Init2 must still run before UpdateGradient, because ll_Grad and Side_spinner are looked up there. I am not reordering anything, so that holds. In the save task, a null bitmap still leaves the result null, and an exception is still only logged.

A test should pin down that nothing observable changed. For each spinner index 0 to 3 the gradient orientation is the expected one, with colorSide1 and colorSide2 in that order. An unexpected index yields TOP_BOTTOM. Moving either slider updates the gradient. The delayed reset still ends with both sides black. Saving a frame still returns a path when a bitmap is available and null when it isn't. Beyond that, a successful build is the main check that every call site was updated.